When ICMP checks for several sites run at the same time, a site can get another site's ping result. A site whose ping fails can be recorded as up, and a site that answers can be recorded as down. This depends on how the checks happen to interleave. Each ping check should report only its own outcome. That includes its retries and its timeout watchdog. The status code stored for a site needs to reflect that site's ping, because checks for all sites run side by side and the monitor's results can't be trusted otherwise.

Right now pingHost keeps its result in a static int, status, that every call and thread shares. One call stores p.waitFor() into it. It then joins the error gobbler before reading the value back and returning it. Any other pingHost call that finishes during that gap overwrites the value. The retry path also leans on the shared field: it calls pingHost recursively, ignores the return value, and relies on the recursion having written status. The watchdog thread writes the same static after the timeout too, so one check's watchdog can set -1 on a different check that is still running.

The fix is to make status local to each call. The anonymous watchdog thread has to write it, and a plain local can't be assigned from inside an inner class, so I'll use a final one-element int array initialised to -1. An AtomicInteger would also work, but the array stays closest to the current code. With the static gone, the retry has to assign its return value to status[0] explicitly. That keeps the current behaviour of returning the last attempt's result. On the early rejection of a host starting with "-", the assignment to -1 can go, because the array already starts at -1 and the catch path logs the error and falls through to return it. The watchdog keeps its existing behaviour of forcing this call's status to -1 even if ping has already exited. I'm not changing that here.

A test should run two ICMP checks side by side, one that fails and one against 127.0.0.1. It should hold setLog's lock (PublicFunction.class) so the failing check is parked in join while the answering check gets its exit code. Then it asserts that each site's stored status code is its own: "2" for the failure and "0" for the reply.